The coroutine helper that loads the global config still targets the old FirestoreProvider object. The Firestore access it relies on has moved into FirebaseDataProvider, so the helper should use that object and read the "Global" document the same way the other coroutine helpers now do.

Right now getGlobalConfigCoroutine is an extension on FirestoreProvider. It builds its query through FirestoreProvider.collection(AppConfig::class), then fetches the "Global" document and awaits it. The sibling helpers, such as addToneSessionCoroutine, the server-time helper, the purchase-records helper and the uninstall-reason helper, use FirebaseDataProvider. That object exposes a firestore property and collectionOf(firestore, SomeClass::class), and this helper should follow the same pattern.

I'll change the receiver and the KDoc link to FirebaseDataProvider. The collection lookup becomes FirebaseDataProvider.collectionOf(FirebaseDataProvider.firestore, AppConfig::class). The document id, the get and await chain, and the success callback stay as they are. I'm not adding a wrapper for the old collection method, because the other helpers call collectionOf directly. Callers that invoke this extension on FirestoreProvider need updating, and I still need to search for them. A test should check that a successful read of AppConfig's "Global" document calls the callback once with the parsed GlobalConfig.